When a user picks an item in the notification list, the dashboard should open the matching screen. That forwarding is currently an anonymous lambda buried deep in the very large dashboard activity, which makes it hard to read and test. It should become a small standalone piece with a test covering the full tap-to-screen path.

Today `waitResultForNotificationActivity` is registered with an inline lambda. On `RESULT_OK` it asserts that `getData()` is not null, reads the "clickAction" extra, and passes it to `setClickFormFCMNotification`. Any other result code does nothing. I want this logic in its own named callback class that takes the activity in its constructor, and I want to register it with `new ForwardNotificationCallback(this)`. A method reference would also shrink the registration. But it would leave the logic inside an activity that is already thousands of lines long, while a separate class can be read and tested on its own. Behaviour must not change: only an OK result should forward, and the extra key stays "clickAction". The `assert` only has an effect when assertions are enabled, so the new class is probably the right place to decide how a missing data intent is handled.

The end-to-end test belongs with the dashboard tests rather than the waiting tests, so I'm moving `aTappedNotificationOpensItsScreen` from `DashBoardWaitingTest` into `DashBoardActivityTest`. It clicks `fram_noti` and checks that `NotificationActivity` was started for a result. It then returns `RESULT_OK` with clickAction "Bill" and asserts that `com.velvotro.bill.BillsFragment` is opened.